Every module that contributes a per-project service (an IProjectService) has to write a @Provides @Singleton method that creates the implementation by hand, calls init with the project context and returns it. This is boilerplate, easy to get wrong, and it prevents Guice from constructor-injecting those services. A plain interface-to-implementation binding should be enough. The project context should then give one instance of that implementation for the project's life, initialised once with the project when Guice creates it. This must work for standalone project injectors and for injectors derived from a parent context.

Today buildInjector hands the caller's module straight to Guice, either to parentContext.getInjector().createChildInjector or to Guice.createInjector. Guice knows nothing about IProjectService. A plain bind(IVttSynchronizerService.class).to(VttSynchronizerService.class) would therefore give a fresh, uninitialised instance on every injection. That is why modules such as VIPSynchronizerModule, VttSynchronizerModule and EcucInitfctClientProjectModule each carry a @Provides @Singleton method that does new, init(projectContext) and return. I want those modules reduced to a single bind().to(). The project context then has to supply the two missing pieces: singleton scope and the init call.

I wrap the incoming module instead of asking each implementation to annotate itself and call init from its constructor. The init contract is what makes something a project service, so the context that owns the project should enforce it in one place. I read the module's elements with Elements.getElements and remember every key that already has a binding. I reinstall the elements unchanged through Elements.getModule. For each LinkedKeyBinding whose target key carries no annotation and whose raw type is a concrete IProjectService, I add bind(target).in(Singleton.class). Because the interface key links to that scoped target, every interface bound to the same class shares one instance. I then register a TypeListener, matched on concrete IProjectService types, that installs an InjectionListener calling init(ProjectContext.this). It runs after Guice has constructed and injected the instance, so with the singleton scope init probably runs once per project.

The edge cases sit in the guards. If the module already binds the implementation key itself, bound.add returns false. I leave that binding and its scope as the module wrote it instead of adding a second binding that Guice would reject. The same check keeps two interfaces linked to one class from producing a duplicate binding. Annotated target keys are skipped, because their binding is not simply the class. Interfaces and abstract classes are excluded from both the scoping and the listener, since Guice cannot construct them. The child-injector case still has the existing constraint that the module must not rebind parent keys. I should check that the extra implementation-key bindings never collide with keys the parent already binds. The init call also now depends on Guice creating the object. An implementation someone constructs by hand would not be initialised, and I should confirm no caller relies on that.

Beyond the three modules that move to plain bindings, other classes bound through plain links get explicit @Singleton annotations. These include ModelAccess, ModelOperations, EcucDefinitionAccess, DescriptorFactory, PostbuildService and similar. This probably keeps them at one instance per injector, since my automatic scoping applies only to project services. Other project modules that still hand-write init providers should be found and converted too.

A test should build a project injector from a module binding an interface to a concrete IProjectService. It should assert that two lookups return the same instance and that init ran exactly once with this project context. A second interface bound to the same class should resolve to that same instance. An implementation key the module binds itself should keep its own scope without a creation error. The same checks should pass for both the standalone injector and the child of a parent context.